In the XY surface settings panel, the contour line colour controls do not follow the "draw contour lines" checkbox properly. When contour lines are off, the gradient radio button and gradient editor stay active, and the solid colour picker stays active even when gradient mode is chosen. The controls should be enabled only when they apply, both when the panel opens and when the user toggles options.

Today rb_cl_gradient and cmp_cl_gradient are built without any enabled state, so they start enabled whatever chk_cl says. In the chk_cl branch of the selection handler, of the colour controls only rb_cl_color and cs_color are toggled, and cs_color is set to the plain checkbox value. That ignores which radio button is selected, so the solid colour picker comes back on even in gradient mode, and the gradient controls are never touched. The fix follows the pattern the handler already uses for txt_value, which is enabled only when the checkbox is on and rb_value is selected. I apply that to cs_color with rb_cl_color, and to cmp_cl_gradient with rb_cl_gradient. Both radio buttons follow the checkbox alone.

At construction I give rb_cl_gradient and cmp_cl_gradient the same initial state, based on chk_cl and the radio selection. cs_color's initial state and the handler for switching between the two radio buttons still need a look, so that switching mode with contour lines on toggles cs_color and cmp_cl_gradient. A test should open the panel with contour lines off, then on with each mode selected, and check every control's enabled state after each toggle.